When a harvester or a router is deleted, its archive-15 data is not cleaned up correctly. The archive delete targets interfaces by their ifIndex, but the archive tables key on the persistent index. Rows are left behind, or the wrong rows are matched. Archive deletes should use the persistent index. The collector-side removal of routers from harvesters should keep using ifIndex as it does today.

Right now buildHarvesterMapperFromRouter always runs "select ifIndex from interfaces where routerId = …". It then groups those indexes by harvester and router address. That single mapper is used two ways. The collector removal needs ifIndex. The archive-15 delete needs the persistent index, which in the interfaces table is ifMapId. The interface delete path already lets the caller choose the column, since buildHarvesterMapperFromInterfaces takes a column name. The router path has no such option. I'll add a column parameter to the router variant and keep the existing one-argument overload, which defaults to "ifIndex", so current callers don't change. Deleting a harvester will then build its mapper with "ifMapId", and deleting routers will build a separate mapper with "ifMapId", for deleteRoutersDataFromArchive15. Deleting interfaces will pass the persistent column for its archive delete.

The column is put straight into the SQL by String.format. Callers must only ever pass fixed names. Interfaces with a null ifMapId would come back as 0 through getLong, which is probably worth a look. A test should check that the harvester and router delete paths query ifMapId for the archive delete and that the router delete path queries ifIndex for deleteRoutersFromHarvesters.